The "no monitor device" type is written as the bare number 20000 in several places, including the connect-fail dialog fallback in DialogUtil. This magic number is easy to mistype and hard to search for. Every use should refer to one shared, named definition so they cannot drift apart.

In DialogUtil, when there is no scene, the code sets deviceType to the literal 20000 before calling showConnectFailDialg. The comment says this value matches none of that method's branches, so the dialog ends up with a null title and null info. The same literal also appears in the SmartModeSettingActivity checks for changing or removing the monitor device, in its rb_monitor_none selection, and in the ClockListActivity device filter. These spots only agree because the same number is repeated. I will replace each one with a named constant on SceneBase, which is already the scene bean hierarchy that SceneSleep belongs to, and add the import where it is needed.

The constant has to equal 20000 exactly. Otherwise the dialog fallback, the remove-monitor branch and the device filter would quietly change behaviour. Behaviour itself should stay the same. A test should pin that down: the no-scene path still passes 20000 through, so the dialog still gets no title, and selecting "none" still removes the monitor device.